Update manifests are always verified against one fixed, built-in set of release keys, whichever source the checker fetches from. We want the keys a manifest must verify under to travel with the checker that fetched it, so other sources and tests can supply their own keys. The check step and the install step must agree on those keys.

Today UpdateManager calls ManifestVerifier.verify with only the manifest and its signature, in two places: once when a fetch completes, and again in downloadAndInstall right before downloading. The key set therefore probably comes from inside the verifier itself. An UpdateChecker pointed at a different baseUrl, or a test checker, has no way to say which keys its manifests should verify under. I'm giving UpdateChecker a public trustedKeys map, keyId to base64url Ed25519 key, that defaults to TrustedReleaseKeys.MANIFEST_KEYS. Both calls in the manager will pass checker.trustedKeys.

I'm reading the keys from the checker rather than giving the manager its own key parameter. The checker owns the source the manifest comes from, and one field means check-time and install-time verification cannot drift apart. ManifestVerifier.verify needs a third keys parameter, and its other callers need a look. Tests should cover three things. A manager whose checker carries a test key accepts a manifest signed with it. The same manifest is rejected under the default keys. The re-verification in downloadAndInstall uses the same map, so a manifest offered at check time is not refused at install.